On the classifieds screen, searching or filtering works against stale data after the list reloads. New classifieds appear in the list, but the search seems to use the earlier results, or still finds entries after an empty load. Search should always match what is on screen.

When the observer receives a non-empty list, it shows the list, passes a fresh ArrayList of the items to mListAdapter and clears the search field. It never updates mClassifiedFilterList. That field is probably the source the search view filters against, so after a reload the filter still holds whatever it had before. When the result is empty, the code shows the no-data text and leaves the old filter list in place. A search could then bring back entries that no longer exist. My guess is that this mismatch is the cause.

The fix is to build the ArrayList once, store it in mClassifiedFilterList and hand the same instance to the adapter. In the empty branch I reset mClassifiedFilterList to an empty list. I still need to check the search code that reads mClassifiedFilterList: if it changes that list in place, sharing one instance with the adapter could cause trouble. A test should reload with different data, then search, and confirm matches come only from the new list. It should also cover that an empty reload gives no matches.